When the web view screen is recreated, for example after a rotation or after the system kills and restores the process, it builds and adds a second H5 fragment on top of the one the system already restored. The result is duplicated or stacked web content and the page state is lost. The screen should reuse the fragment it already has.

In onCreate, after reading the intent extras, the activity always begins a FragmentTransaction, creates a new ShowH5Fragment, fills a Bundle and adds it. On recreation the FragmentManager has already restored the previous fragment into R.id.act_web. Because the code never checks for it, a second instance gets added, and mShowH5Fragment points at the new one rather than the one actually showing. I will ask getSupportFragmentManager().findFragmentById(R.id.act_web) first. If that returns a ShowH5Fragment, I assign it to mShowH5Fragment and return early, skipping the transaction.

I check by container id and the instanceof test rather than relying on savedInstanceState being non-null, because that test also covers a null lookup and any unexpected fragment type. The early return skips everything after the fragment setup in onCreate, so I still need to check that nothing further down, such as title bar setup driven by mNeedHideRightIcon, is needed on recreation. A test should recreate the activity and assert that exactly one ShowH5Fragment exists and that mShowH5Fragment is that instance.